The passcode view's callback interfaces and methods have opaque names: PassCodeView.b_2 with a(), a_2 with a() and b(), and a bare a() to clear input. Callers in the setup fragment and lock controller are hard to read and easy to misuse. Give them descriptive names that state what each one does.

Right now ClassicPasscodeSetupFragment registers a PassCodeView.b_2 listener whose a(String) fires on every text change. It acts only when the length equals passcodeLength. It also calls passcodeView.a() to clear the entry, both after a wrong old passcode on step 1 and in setStep. The meaning of each name is unclear without reading the comments. I'm renaming the listener to TextChangeListener with onTextChanged, and the clearing method to reset. PassCodeController gets the same treatment, plus KeypadPressListener with onDigitPressed and onDeletePressed for a_2's a and b. PassCodeView itself must declare the new names, and any other implementers of the old interfaces probably need the same update, so I'll search for them.

I'm keeping this a pure rename. Adding new names alongside the old ones would only keep the confusing ones alive. Behaviour stays identical: the length check, the error feedback and toast, and the reset on each step. A test should check that a full-length entry still triggers handling, that shorter input does not, and that reset clears the entry.